Opening the device detail screen without a valid device in the intent (for example from a stale or malformed launch) should close the screen quietly. Today it crashes. The activity should finish cleanly without errors from lifecycle enforcement or from view setup touching an unset device.

In onCreate, when the device extra can't be read as a Device, the code calls finish() and returns before super.onCreate. Android requires super.onCreate to be called, so this early return probably throws a SuperNotCalledException instead of closing quietly. The obvious fix is to call super.onCreate on that path too. I pass null rather than the saved state so no fragments get restored, since the fragment factory isn't set up at that point. It likely needs no device.

Calling super, though, probably lets the base class go on to run initView and initData, and both read the lateinit device right away. That would throw an UninitializedPropertyAccessException. So each one returns early when ::device.isInitialized is false. A test should launch the activity with no extra, or a wrong extra type, and check that it finishes without an exception. A launch with a valid device should still set up the toolbar and views as before.